Calls to the shared-preferences helper across the app use the oddly named putString2 and putInt2 methods when writing login state. Examples include the token, userPic and is_employer values. These should use the plainly named putString and putInt so call sites read consistently and the helper's API is simpler to follow.

In the base activity, two places clear the session. One is the logout choice in the dialog, when which is 0. The other is the response handler when the server code is "50001". Both clear userPic and token with sp.putString2 and set is_employer to -1 with sp.putInt2, then open LoginActivity with the loginOut extra. The "2" suffix in these names is unclear and tells a reader nothing. The same pattern appears in the login and settings activities and the profile fragments. So this is a project-wide rename of call sites to putString and putInt, not a local fix.

I need to confirm that the helper class behind sp has putString and putInt with the same signatures. They must also write to the same preference store, or values written at login would no longer be read back. Other callers outside these files probably need the same change. A test should pin down that after logout or a 50001 response, token and userPic read back empty and is_employer reads -1.